When the server refuses a borrow (for example "该订单不是待借出状态"), the confirm button on the borrow screen looks enabled again, but a real finger tap on it may do nothing. A clerk needs to be able to tap it and retry. The wanted outcome is that a tap sends the request again and shows the loading notice. The existing test should also cover this by tapping the button the way a finger does.

The current test clicks activity_borrowbook_sure on the second screen and waits for the refusal notice. After that it only checks that the button isEnabled. I think the click helper triggers the button directly, so it would still pass if the button were left unclickable and a finger could not set it off. A real touch goes through dispatchTouchEvent, and a view acts on that only while it is clickable. So I want a small tap helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at 5,5 inside the button. The up event posts the click, so the helper then idles the main looper to let it run. The short gap keeps the press from counting as a long press.

To see the resend happen, I need the answer held back while I look at the screen. I tap and assert "加载中..." inside a synchronized block on server. That is probably enough to make the stub server wait, but I still need to check that it locks on itself while answering. Once the block ends, the reply goes through, and the test waits for the same refusal notice again. Whatever app code makes the button respond after a refusal still needs a look elsewhere.